RunTime's JVM attach only works on a JDK where the internal shared-memory connector class exists. That is effectively Windows builds. Elsewhere, and on newer JDKs, the code does not compile or fails. It should attach through the public JDI connector API so it builds and runs on any platform.

Today RunTime casts whatever findConnector() returns to com.sun.tools.jdi.SharedMemoryAttachingConnector. It then calls attach with getArgsMap(conn). That class is an internal JDK implementation detail and only ships on platforms that support shared-memory transport. On modern JDKs it is also not exported from jdk.jdi, so the file does not build outside that setup. The only methods used on it are attach and, probably, defaultArguments inside getArgsMap. Both belong to the public com.sun.jdi.connect.AttachingConnector interface, so I can declare and cast to that interface and keep the logic unchanged.

findConnector still needs a look. If it picks a connector by the shared-memory name, a non-Windows host may find nothing. The argument keys in getArgsMap, likely "name" versus hostname/port for a socket attach, depend on which connector is chosen. A test should attach to a debuggee through whatever connector findConnector returns and check that vm is set.